On the insights tab, when paging fails and the user retries at the end of the list, the whole list loads again from scratch instead of continuing where it stopped. A retry there should ask for the next page, so scrolled items stay and only the missing page is fetched.

Today `TopicClickListener.onRetry` calls `fragment.insightViewModel.loadInsights(false, false)`, and the class comment says a retry loads the list again. That is the wrong behaviour for a paging retry. The retry comes from the end of the list, so it should continue paging. The first argument of `loadInsights` probably chooses between loading the next page and starting over. Passing `true` there, with the second flag left `false`, should make the retry ask for the next page. I will also update the comment to say so. The error row's load still refreshes the list, and I am not changing that path.

`TopicPresenter.onRetry` currently passes `(false, true)` for the same kind of retry, so it needs the same `(true, false)` call to keep both screens consistent. What the second flag does still needs a look in the view model. A test should check that `onRetry` calls `loadInsights` with `true, false` and that the error-row refresh keeps its current behaviour.